The match pages' quick bet bar (the view showing the latest pick, the gift it uses, and the gift, remove and bet-now actions) is not wired into the view component. Nothing fills in its account helper, PellaDex helper, TorsaVik API or TorsaVik state when it is inflated, so those fields stay null and the bar cannot work. It needs the same app-wide TorsaVik state and API as the rest of the app, so the bar and the ticket always agree.

Today `viewComponentBuilder()` in the activity component creates a `ViewCBuilder` with no arguments, and `build()` returns a `ViewCImpl` with no link back to the activity. Each existing `inject` method, such as the one for `SubTitleBarTitleForEvent`, can only reach static lookups like `ServiceLocator.getImageService()`. The quick bet view needs `TorsaVikState` and `TorsaVikApi`. Those live as providers on the singleton component, which `ActivityCImpl` reaches through its `singletonC` field. The view component has no path to them, and that is the real gap.

I want to pass the `ActivityCImpl` into the builder and then into `ViewCImpl`, the way a subcomponent holds its parent. Then `ViewCImpl` can also implement the quick bet view's injector interface. Its `inject` builds the members injector from `singletonC.torsaVikApiProvider` and `singletonC.torsaVikStateProvider`, and builds a fresh `PellaDexHelper` over the current state. A static accessor for the state would be simpler, but it would bypass the scoped binding and could give the view a different state object than the ticket uses. The account helper comes from `AccountHelper::getInstance`. The members injector's note says this field is `AccountHelper2`, not the `AccountHelper` singleton, so that provider still needs a check. `build()` still requires the `View` through `checkBuilderRequirement`, and that check stays as it is.

The members injector also needs a constructor taking these providers and an `injectMembers` that calls the static setters. `giftNavigator` is not covered by any provider here, so the gift action still needs a look before it can work. The view must also call the injector when it is created. A test should inflate the bar in an activity and check that all four fields are non-null. It should also check that the injected state is the same instance the singleton component hands out.